In the mode-customisation activities, the boolean that the keyboard layout listener uses to track whether the soft keyboard is hidden is called `hasFocs`. That name is misspelled and suggests input focus, not keyboard visibility. It should get a name that says what it tracks, so the listener logic and its comments read correctly. Behaviour must not change.

The global layout listener works out whether the keyboard is showing from how much of the root view the visible display frame covers. It flips `hasFocs` only when that state changes. The flag is set to false when the keyboard appears and to true when it hides. The hidden branch validates and clamps the input field values. Because the field starts false, the clamp also runs on the first layout pass with the keyboard hidden. So the flag means "keyboard is hidden," not "has focus." The comments already have to explain this, which shows the name misleads.

I rename the field to `keyboardHidden` and leave the polarity and every branch unchanged. Inverting it into something like `keyboardShowing` would change the initial false value and with it the first-pass clamp. This is a pure rename, so the declaration, each read and write inside the listener, and the comments that name the flag all change together. The same pattern appears in the sibling custom-mode activities, and I rename it there too for consistency. A test, if anyone writes one, should pin down that the clamp still runs once on the first hidden pass and once after each shown-to-hidden transition.